The Muskingum-Cunge routing table editor is still called CustomRoutingDialog. That generic name hides which routing method it edits, and it fits poorly next to the method-named editors such as BoussinesqDialog. The class should carry a name that says it edits Muskingum-Cunge data. Every piece that builds or relabels its table must keep working under that name.

MCungeTableSetup builds the Muskingum-Cunge table on the Swing thread. It keeps the dialog as both owner and listener, typed as CustomRoutingDialog. It creates the DataTable with headers from the static CustomRoutingDialog.access$000 helper and registers the listener on the EditableTableModel2. The dialog itself is titled from "Global_MCunge_Title" and uses "Global_MCunge_*" shape keys, so its class name is the only place it isn't called Muskingum-Cunge. I'm renaming the class to MCungeDialog rather than adding a subclass or alias, so only one type exists.

Since the class moves, every reference has to follow. Here that means the two fields, the constructor parameters and the access$000 call. TableDataLoader and PairedDataListener2 need the same retyping. Any other callers that construct the dialog probably also need a look. Behaviour doesn't change, so a test should check that opening the editor still builds the table with the right unit-system headers and that cell edits still reach the dialog.